In TDView, a couple of spots create a local variable only to use it once on the next line: the item loop in the setup code and the return value in formatTime. These are small readability issues that code inspection flags. Tidy them up without changing any behaviour.

In the setup loop over ITEMS, each Item is built with context, screenX, screenY, the current ITEMS entry and speeds[0], stored in a local itm, and then added to dwItems. That local is used nowhere else. formatTime does the same thing: it divides the time by 1000, builds "" + sec into stringTime, and returns it straight away. Both are redundant temporaries, and inlining them gives the same result with less noise. I keep the string concatenation as it is rather than switching to String.valueOf. Either way produces the same text, but changing the idiom is outside this tidy-up.

Because the constructor arguments, the loop bounds and the list order all stay the same, the later dwItems.get(0).getWidth() call still sees the same first item. Nothing else in the file needs to change. A test, if one is wanted, should check that formatTime still returns whole seconds, for example that 1999 gives "1".